The analytics accessor for the sound and event service is called getAdService, but it also handles sound playback, volume, and pause and resume. The misleading name makes call sites like user search analytics confusing. It should have an accurate name, with behaviour unchanged.

In this fragment, the search path logs event 910 after the network check. The start-game prompt logs 911 when a user is selected. Confirming that prompt logs 912 before showing the game-creating dialog. All three go through Analytics.getAdService(). Across the project that same service plays sounds, sets music and effects volume, pauses and resumes, and reports game-over, so calling it an ad service is wrong. I rename the accessor to getSoundService and update every caller. That is safer than adding a second accessor alongside it, because two names for one object would keep the confusion going.

The event ids and their conditions stay exactly as they are. 910 still skips the early cache return. 912 still requires the StartGamePrompt dialog and a non-null selectedUser. The remaining callers must be updated in step with this file, including the contact list, the game-create screen, the options and activity code, and the files I have not listed. Because this is a pure rename, compilation is the main check. A test should confirm that the same ids reach the service on the same paths.